The long-press toggle in MyProgressbarView1 compares the connection state to a bare 2 and sends handler message 10. Nobody reading the code can tell that 2 means "socket connected" or that 10 is the "send request" message. The raw numbers should be replaced by named values, so the view reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today the long-press handler on img3 does two things. In virtual mode it only flips the local isOpen flag and its icon. Otherwise it goes through ModuleUtil, and when the device is closed it returns early unless AppApplication.getIns().getConncect() equals 2. If that check passes, it calls MainActivity.sendHandlerMessage(10, null) and posts a delayed runnable that the comment says sends message 48 five seconds later. The literals 2 and 10 say nothing about what they mean.

I'll point these at the shared Constant class, using Constant.SOCKET_STATUS.STATUS_CONNECTED and Constant.VIEW_REFRESH.MSG_SEND_REQUEST, rather than adding private fields in this view. MainActivity's handler and the socket code probably need the same names, and one shared source keeps senders and receivers in sync. Those constants must hold exactly 2 and 10, and I still need to check that the other files define them that way. The 48 inside the delayed runnable is a candidate for the same treatment. I'm also renaming arg0 to v in both listeners for readability. A test should check that a long press while disconnected sends nothing, and that a long press while connected sends message 10 right away.